The POI list bottom sheet sets its height through the unclear calls `p().t1(...)` and `p().r1(...)`. It should set the sheet's peek height and maximum height through the standard BottomSheetDialog behavior API, so the sheet still opens at half the screen height and the code stays readable.

Right now, after reading the config, PoiListDialog casts the dialog to BottomSheetDialog and calls `p().t1(...)` and `p().r1(...)`. Each call gets half of `resources.displayMetrics.heightPixels` as an int. It's unclear what these names mean. Judging by how the sibling dialogs are being converted, `p()` probably returns the behavior, `t1` sets peek height and `r1` sets max height. I'll write this with the Material API, `behavior.peekHeight` and `behavior.maxHeight`, using the same half-screen value, so the effect should stay the same. The content layout params code after it stays as it is.

Similar `t1`/`r1` calls are in DressingRedeemDialog and DatePickerBottomSheet, and AigcFilmRedeemDialog and RechargeDialog call only `t1`; they need the same conversion. I'll keep the size math in each one as it is. A test should check that on a 2000 px screen the sheet opens with a peek height of 1000 and can't be dragged past 1000.